The org creation presenter has no way to fetch the team size options that a user picks from when creating an organisation. The screen needs to ask the back end for the list of team scales and be told when it arrives, or get an error if the call fails. The last loaded list should also stay available from the presenter, so the screen can read it again later without another request.

Today the presenter keeps the context, the view and a list of PositionData. It loads positions through a service callback: on failure it dismisses loading and reports the error to the view. Nothing fetches team scales. The org service, OrgIService, offers listTeamScales with a DataCallback3 of TeamScaleObject lists, so I'll follow the same callback style as the position load. I'll keep a final list, empty at first, that I clear and refill with each answer instead of replacing the reference, so a caller holding it from getTeamScales always sees the latest data. A null result simply leaves the list empty. I'll also pass the result on to view.onTeamScalesLoaded only while view.isValid(), since the screen may be gone when the answer comes back. On an exception I report through view.onError, guarded the same way. onProgress stays empty. I'm not touching loading indicators here. I also need to check whether the position load needs them.

The contract's OrgView needs a new onTeamScalesLoaded method, and every class implementing it has to be updated. A test should stub the service and check three things: a result fills getTeamScales and reaches the view, a null result leaves the list empty, and an invalid view gets no callbacks.